When the play view's expanded bottom bar is not in siren mode, it always shows the PIR, PTZ (cloud), fisheye and wiper menus, even for cameras that have none of these features. Users see controls that do nothing on their device. Outside siren mode, each of these four menus should appear only when the connected device actually supports that feature.

Right now `setSirenMode` has two branches. In the siren branch, PIR, fisheye and wiper are hidden, and PTZ is shown only when `canPtz` is true. In the non-siren branch, `pirMenu`, `cloudMenu`, `fisheyeMenu` and `wiperMenu` are all set to VISIBLE without any check, and the comment says so outright. That unconditional visibility is the bug. The view already has a `deviceModel` string, so I can gate each menu on it in the same place: PIR when it contains "LightSound", cloud when it contains "PTZ" or "PT", fisheye on "FishEye", wiper on "Wiper". I'll update the comment to match.

The siren branch relies on `canPtz`, and I could reuse it for the cloud menu. Still, using the model string for all four keeps the four checks consistent. Some things need a look. The "PT" test already matches any model containing "PTZ" and could catch unrelated substrings. `deviceModel` must be non-null before this method runs. Tests should cover a plain model, where all four are GONE, and each keyword turning on only its own menu.